The host-driven test classes each repeat the same setup: a temp run folder, a Host field, stopping the host after each test, and small helpers such as reading a player's balance or the saved data. TickJobsTest carries its own copy too. This duplication should go, so that every host test shares one setup and one teardown and the helpers cannot drift apart.

TickJobsTest declares its own @TempDir run and Host host, stops the host at the end of its @AfterEach after resetting the config intervals, and defines private data(), player(name) and balance(name). Other test classes carry near-identical copies of these. I'll move them into one abstract base class and have TickJobsTest extend it. The base class's @AfterEach stops the host. JUnit runs a subclass's @AfterEach before the inherited one, so TickJobsTest's config resets still happen first and its host.stop() line can go. told() stays here because it is specific to this class.

The imports for class_3222 and TempDir become unused, and I'll drop them. Path may still be used elsewhere in the file, so I need to check that before pruning it. The fields and helpers must be protected in the base class so the subclass can reach them. No new test is needed. The existing tick and journal tests should pass unchanged, and nothing should leave a host running between tests.